MDBaseUpsellFragment is full of explicit casts on collections that already carry their element types: loops over photos, photo slots and cart items of mask, pop socket, journal and dynamic items, plus the first SKU of the current product. These casts add noise, hide the real types from readers, and tie the loops to ArrayList when any List would do. Please clean them out so the code reads plainly and relies on the declared types, with no change in what the upsell screens collect, fill or return.

In several places this fragment iterates a field through a cast to a concrete generic ArrayList: maskItem.photos as ArrayList<MaskPhoto>, popSocketItem.photos as ArrayList<PopSocketPhoto>, journalItem.photos as ArrayList<JournalPhoto>, both shapedLayout.photoSlots and currentLayout.photoSlots as ArrayList<DynamicPhotoSlot>, and dynamicItem.cartItems as ArrayList<MDCart.MDCartItem>. The method that picks a SKU also casts getSkus().get(0) to MDProductFactory.MDSKUInfo. Each loop body reads fields like photoId, slotName, mirrorName and itemId, and the SKU method either returns this.skuInfo or the first entry.

The casts look like leftovers from a time when these fields were raw collections. Since this cleanup touches only this file, those fields and getSkus() must already be declared with element types for the code to compile without the casts; I still want to glance at each declaration so I am sure each element type matches the loop variable exactly. Where the types already line up, the cast is a no-op at best, and at worst it bakes in an ArrayList assumption that would fail at runtime if any of those fields were ever switched to another List implementation.

The approach is simply to iterate the fields directly and return get(0) without a cast. I considered leaving the casts and adding @SuppressWarnings, or converting the loops to streams, but neither helps: suppression keeps the noise, and streams would disturb the labelled loops mirrorSlots and fillSlots, which depend on continue-with-label to skip a slot as soon as its photo is found among dynamicItem.cartItems. Plain enhanced for loops keep those labels and the control flow exactly as they are.

Edge cases stay as they were. The null checks on maskItem, popSocketItem and journalItem remain in front of their loops, so a missing current item still skips that branch. If photos or cartItems were null, the loop would throw either way, cast or not, so nothing shifts there. For the SKU, the guard that returns this.skuInfo when the product's SKU list contains it is unchanged, and the fallback still calls get(0), so an empty list fails the same way it did before. In the dynamic slot code, getPhotoBySlot returning null still leads to creating and adding a photo before photoId is read.

Nothing else needs to move: no method signatures change, callers of the SKU method still receive an MDSKUInfo, and the list of cart items built for mask, pop socket and journal flows is filled in the same order. I should check that the compiler raises no new unchecked warnings and that no other part of this file keeps an equivalent cast I have missed; the captureSnapshot method still takes a raw HashMap, but that is a separate matter and I'll leave it alone.

A test, if one exists around this fragment, should pin down behaviour rather than types: with a current mask, pop socket or journal item whose photos have matching cart items, the collected list contains exactly those cart items; the SKU fallback returns the first SKU when skuInfo is absent from the product; and in the dynamic fill logic a slot whose photoId already appears in cartItems is skipped while the others get the new photo. Those should all pass unchanged before and after the cleanup.